The file functions dialog offers "new folder" and "new file" on every list, including an image group list and the results of a search. Those lists have no folder of their own, so the two entries have no folder to create anything in. Where the list is not a folder's, the dialog should offer only copy, cut, delete, rename and create link. A folder list should keep all seven. The tests should cover this. They should also check that the Downloads entry in the drawer and the one on the home screen both open the volume's Download folder, and that Back returns to home from it.

FileFunctionDialog builds its rows by looping over LABEL_FUNCTIONS. It inflates one item per label and picks the icon from ICON_FUNCTIONS[i]. It never looks at what the content frame is showing, so new folder and new file always appear. Its class comment already says these two act on the current folder. A group or search list has no current folder, so offering them there makes no sense. The likely outcomes are an error or a file created somewhere arbitrary.

The simplest fix is to ask the activity's fragment manager which fragment sits in R.id.content_frame. If it is a GroupTypeFileFragment, I skip the two create labels. The alternative is having each fragment pass a flag when it opens the dialog. That spreads the decision across callers, and the dialog already reaches into MainActivity. I skip the rows rather than disabling them, so the user never sees dead entries. I use continue before inflating, and i still indexes both tables, so the remaining icons stay matched to their labels. I will extend the class comment to state the rule.

The test reads back the labels the dialog actually renders. It clicks icon_function, takes ShadowDialog.getLatestDialog(), walks list_function, then dismisses the dialog. It compares the labels in order: the five on the image group, the same five after a search for "EPO" started from there, and all seven once Host.openVolume shows a real folder. The search case assumes the results are shown inside a GroupTypeFileFragment. That probably holds, but I should confirm it, because the check depends only on the fragment's type.

For the downloads test, Robolectric resolves public directories from a root that Host has to register. So Host needs ShadowEnvironment.setExternalStoragePublicDirectory pointed at VOLUME, and the Download folder then resolves under the sample volume. The test clicks item_group_download and then download_group_btn in turn. Each time it expects the listing "../" and "readme.txt" and a current_path equal to VOLUME/Download. After onBackPressed it expects HomeFragment back in the content frame.